Tests that wait for home catalog rows to appear on screen each roll their own polling, or use a wait that does not account for rows being published only after a delay on the main looper's clock. This test has its own 30-second loop. I want one shared wait for such timed screen changes, used consistently so these tests stay reliable.

Right now this test waits for "Second" with its own loop. It sets a deadline 30 seconds out, calls idle() on the main looper's shadow, sleeps 10 ms, and fails with the current ComposeScreen.texts() when time runs out. The rows get published only after PollLoop's wait on the looper's clock. A plain idle() runs only what is due now, so the loop probably depends on timing it does not control. The other home tests use waitFor for the same rows and have the same gap. I'll move this into a shared testutil helper, waitForTimed, that also lets the looper's clock move on. Then this test and the others call the same thing, and the Looper and shadowOf imports can go.

Where a test waits on something that is not on the looper's clock, such as the trailer player's state or the view model's caches, I'll keep waitFor. In HomeRowsLoadTest I'll first wait until both rows are cached and no request is active, then idle, and assert that catalogRows is still empty. That shows the rows only appear after the timed wait. The existing assertion that "First" and "Top" are present stays as it is.